The feedback screen's test does not prove that a user can attach a picture. It never opens the file picker. It feeds the feedback screen a made-up result with paths that do not exist, and the only check is that an icon becomes visible. It also never checks that the attachment row can actually be tapped. The test should follow the path a real user takes: a real photo on the device, chosen in the album view, confirmed, and handed back. The feedback screen should then show that photo's real content. Until then, a broken picker or thumbnail can pass unnoticed.

Today the test signs on, opens FeedBackSettingActivity and checks that an empty submission is refused with the toast "提交意见不能为空！". It then clicks calendar_info_fujian and checks that the started intent targets SelectMainActivity. After that it calls receiveResult with a hard-coded result code of 4 and a "wenjie" string list holding "/sdcard/shot.png" and "/sdcard/notes.txt". Neither file exists. The only assertion on the outcome is that upload_album_item_rl_ico becomes visible. So the test depends on a result code and an extra key that it has guessed. It says nothing about whether the picker screens produce that result, or whether the thumbnail shows a real image.

I want the test to run the real chain instead. Before the feedback screen opens, I write an actual image to DCIM/Camera/shot.png under Environment.getExternalStorageDirectory(), creating the parent folders first. The image is a 2×2 ARGB_8888 bitmap, filled red and compressed as PNG. A camera folder is where the album view most likely looks for photos, though I still need to confirm how it scans. The file has to exist before the album opens, because it probably builds its list when it starts.

Next, I check that the attachment row has a height greater than zero before I click it. A row that is there but collapsed would pass a plain click yet could not be tapped by a user. The started intent then goes into a real SelectMainActivity, and I tap item 0 of selectfile_main_lv. I expect that entry to be the album, which the next started intent should confirm. In AlbumSelectActivity I take the grid's first tile from its adapter, click it to tick the photo, and press base_select_file_btn_verify. I look that button up through the window's decor view, since it probably sits in a shared base layout rather than the content view.

Results then travel back the way the framework would carry them. The album's result code and intent go to the picker. The picker's result code and intent go to the feedback screen. This replaces the guessed 4 and the guessed extras with whatever the screens really return. The imports change to match: ArrayList goes, File and FileOutputStream come in for writing the image, and the graphics and ImageView types come in for the new check. Arrays stays imported, so I should check it is still used elsewhere in the class.

The new assertions keep the old icon-visibility check. They add a read of the upload_album ImageView, whose drawable should be a BitmapDrawable. The pixel at (1, 1) should be Color.RED. That shows the screen decoded the very file that was ticked, not a placeholder. A single-colour image makes the pixel check independent of any scaling. The cast to BitmapDrawable will fail loudly if the screen sets some other kind of drawable, which is what I want. The rest of the test, entering "请加上夜间模式" and submitting, stays as it is.

The name should say what is now proven: a picture ticked in the album is shown, and the text is sent. One point still needs a look. If the picker's list order or the album's tile order changes, the indices 0 will point at the wrong thing. The test will then fail at the pixel check rather than pass silently.